The course-bought details screen calls setSoftInputMode with a bare magic number, 3, so a reader cannot tell which keyboard behaviour is meant. It should state the intended soft-input mode by its framework name, with behaviour unchanged, so the code is readable and maintainable.

In CourseBuiedDetails' setup, right after CourseBuiedTask is executed, the window's soft input mode is set with the literal 3. In WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, the mode that keeps the keyboard hidden when this activity's window gains focus. The code behaves correctly. The problem is that the literal hides that intent. I'll pass the named constant instead, which needs an import of android.view.WindowManager. I won't switch to a different mode, such as STATE_HIDDEN, or add an adjust flag, because that would change behaviour and this is only a readability cleanup.

The constant resolves to the same value at compile time, so runtime behaviour is identical and there is no edge case to handle. A similar cleanup is going into BaseActivity, where the popup background uses Color.TRANSPARENT instead of 0x00000000. Any other raw soft-input or color literals in the project probably deserve the same treatment and still need a look. A test could check that the keyboard stays hidden when this screen opens.